In the calendar template widget's bindContent, the value returned by DateFormatter.parseToMillis is stored in a variable called calendar, though it holds epoch milliseconds. The misleading name invites wrong assumptions when someone reads or edits the month/day formatting. Rename it so the name matches what it holds.

Right now bindContent parses data.date.gainShowValue() with data.date.format through DateFormatter.parseToMillis and keeps the result as calendar. It then formats that value twice, once with "M月" and once with "d", to fill tvDateMonth and tvDateDay. The name suggests a Calendar object, while the function name says it returns milliseconds. A reader could easily try to call Calendar methods on it or wrap it in another Calendar. Calling it millis matches what parseToMillis returns and what DateFormatter.format is given.

This is a pure rename. The parse arguments, the two format patterns and the text assigned to both views stay the same, so behaviour cannot change. I am doing the same kind of cleanup for similarly misleading local names in the clock view, the edit adapter and the drag layout. No new test is needed beyond checking that existing rendering of month and day is unchanged, for example that a date in March on the 5th still shows 3月 and 5.